Right-clicking the computer block opens its menu on the server, but the client has no screen registered for that menu type, so players see no interface. The client should show the computer GUI (balance, stores, products, cart) when the menu opens. A dedicated server must keep working.

Today the mod constructor takes only the mod event bus. It registers blocks, items, menus and the payload handler, plus the login and tick listeners on the game bus. Nothing tells the client which screen goes with HexComputer.MENU. Without that mapping the menu opens server-side but nothing appears on the client. I am adding a ComputerScreen with a static registerScreen handler for RegisterMenuScreensEvent, and the mod class has to subscribe it.

ComputerScreen pulls in Minecraft and other client-only classes, so the listener must only be added on the physical client. Letting the constructor also take Dist is the simplest route: a guarded addListener beats a separate client-only entrypoint class for one handler. It still needs a look whether the method reference alone loads the screen class on a server. A test should open the computer on a client and check that ComputerScreen is the active screen. A dedicated-server start should also stay clean.